The payment sheet providers file imports several Stripe types under short, meaningless aliases such as c_2, s_2, S_2 and a_2. The class signatures refer to those aliases, so readers can't tell what each provider implements or returns. Some types are even imported twice, once under an alias and once under the real name. The file should use the real Stripe type names, so that the declarations explain themselves and review and upgrades get easier. Compile behaviour must stay the same, in line with the same cleanup across the other files.

Right now the file aliases CustomerEphemeralKeyProvider as c_2, SetupIntentClientSecretProvider as s_2 and PaymentMethod as S_2. It also imports CreateIntentResult both plainly and as a_2. So CreateIntentProvider.onCreateIntent takes an S_2 and returns an a_2, and the two customer-sheet data objects implement c_2 and s_2. Nothing is wrong at runtime. An alias is only a compile-time name, and it resolves to the same type as the plain import. The cost is readability. I can't see from the signature that the override matches CreateIntentCallback's parameter and return types, and the double CreateIntentResult import is noise. The reason for the short names is unclear, and nothing in the file needs them.

I'll drop the aliases and spell out the real names in the imports, overrides and supertype lists. The alias CustomerKey for CustomerEphemeralKey is separate from these. I'll leave it alone for now, though it probably deserves a look later, since CustomerEphemeralKey is also imported plainly. Renaming locally would be the other route, but these aliases add no meaning. The sibling files in this cleanup take the same approach, for example with SplashScreenViewProvider, ViewBinding, NavController and the PaymentSheet nested types.

Name clashes are the edge case to watch. With the aliases gone, each simple name has to resolve to exactly one import. PaymentMethod needs care in particular, because another import in this file might bring in a different PaymentMethod, and the Stripe model one has to win here. Because each override signature must still match its interface, the compiler is the real test here. A build with the Stripe dependencies, plus any tests that run these providers through the sheet flows, should show that nothing changed.